The Leadbolt ad callback in the main channels fragment implements an interface with unclear single-letter names. Its methods are c, b and three overloads of a, so nobody can tell which event each handles. It should implement the SDK's real module-listener interface with descriptive callback names, matching the other screens' listeners.

MainLeadboltCallback currently implements b.b.a.b.c_2. Its callbacks are c(String), b(String), a(String), a(String, boolean) and a(String, String, boolean), the three a overloads told apart only by arity. Only c and the two-argument a do anything. c posts MainLeadboltRunnable to fragment.h() via runOnUiThread, and the two-argument a posts MainEmptyRunnable. The listeners in the other packages are moving to com.apptracker.android.listener.AppModuleListener, so this one has to move too. If it doesn't, it probably stops matching whatever the ad module now takes.

The mapping follows the sibling listeners. c becomes onModuleCached, b becomes onModuleClicked, a(String) becomes onModuleLoaded, a(String, String, boolean) becomes onModuleFailed, and a(String, boolean) becomes onModuleClosed. The bodies stay as they are. Cached still posts the show runnable, closed still posts the empty one, and the other three stay empty. The class comment refers to the old names and probably needs rewording. MainLeadboltRunnable and MainEmptyRunnable take this callback as their argument, so they need a quick check. A test should pin down that onModuleCached posts the show runnable on the UI thread.